The about screen, along with other activities and adapters, looks up its views through an `R.ViewIds` class. The project's generated resource class exposes view identifiers under `R.id`, so these references do not resolve and the build fails. Every view lookup should point at the standard generated identifiers so the app compiles and each screen can wire up its buttons and banner container again.

In `IPhoneAboutUsActivity.onCreate`, each `findViewById` call passes a constant from `R.ViewIds`: the back button, the share, contact, rate, update and privacy image views, and the `ad_container` that gets handed to `loadBanner`. Android's resource compiler puts the ids declared in layouts under the nested class `R.id`. So `R.ViewIds` is probably not generated at all, and every one of these references breaks compilation. The fix is to keep each id name as it is and change only the holder class to `R.id`. I don't want to add an alias class called `ViewIds`, because that would be a hand-kept mirror of generated constants and would drift from the layouts. The misspelled names like `rate_lyout` and `update_lyout` stay as they are, since they have to match the layout XML.

This is not limited to one file. `IPhoneSettingsMainActivity` uses `R.ViewIds` in its `switch` cases and in its lookups, and the same holds for `StickerHomeAdapter`, `GifBackgroundAdapter`, `IPhoneAddCustomArtEmotiActivity`, `IPhoneNewEffectsActivity` and probably others, so I'll search the whole project for the pattern. One thing to watch in the settings `switch`: in a library module, `R.id` values are not compile-time constants, so `case` labels would fail there. I still need to check which kind of module this is. The real test is a clean build. Beyond that, a quick launch of the about screen should confirm that the back, share and privacy views are non-null and that the banner loads into `ad_container`.